The PATCH request builder builds its Crashlytics log message through a helper from the androidx activity-result package, which has nothing to do with networking. The network layer should not depend on that. The logged message for a JSON failure on a PATCH request must stay the same.

Today, when building the JSON body for a PATCH request throws a JSONException, the catch block logs to FirebaseCrashlytics. The message is assembled by ActivityResultRegistry$$ExternalSyntheticOutline0.m. That helper takes the prefix, the url and " - " and returns a builder, and the code then appends payload.toString(). Then the method returns null. The helper has an unclear name and lives in androidx.activity.result, so this class imports an unrelated UI package only to join strings. I plan to build the same text directly with a StringBuilder: the prefix, then url, " - " and the payload, and then drop the import.

The message text and the null return stay the same, so callers still need their null checks. A test could force a JSONException and check that the logged string equals the prefix, then the url, " - " and the payload. Other files may use the same helper, and they probably need a look as well.